The XiaoMi payment integration class is hard to read because several local names say the wrong thing. The success callback's message parameter is called `errorMsg`. The proxied login listener is called `handler`. The CP order id is called `paycode`. The class-existence flag is misspelled `isClassExit`. The MiAppInfo class variable is capitalised differently from the SDK class it holds. Anyone maintaining the login and payment flow has to translate these names in their head. I want names that describe what each value is, with no change at all to runtime behaviour or to the SDK calls made through reflection.

Right now the class drives the XiaoMi SDK entirely through reflection. `login` builds a dynamic proxy for `XiaoMiLoginListenerClass`, wraps a `XiaoMiLoginListener` around the caller's `LoginCallback`, and passes the proxy to `miLogin`. Initialisation builds a `MiAppInfo` instance, sets the app id and key, and calls the static `Init`. `isInit` probes for `MiCommplatform` with `Class.forName`. The payment path fills a `MiBuyInfo` whose order id is the current time in milliseconds. All of this works. The trouble is only the vocabulary around it.

Each name misleads in a specific way. `handler` makes the proxy sound like the `InvocationHandler`, but the handler is the `XiaoMiLoginListener` passed as the third argument. The proxy itself is the login listener the SDK receives. `MiAPPinfoClass` doesn't match the class name in its own lookup string, which ends in `MiAppInfo`. `isClassExit` is a misspelling of "exist". `paycode` suggests a billing code, yet the value goes straight into `setCpOrderId`, and there is a separate `setProductCode` call for the real charging code. The `onSuccess` parameter named `errorMsg` is the worst of these. Anyone writing a success branch would reasonably think the string only matters on failure.

I'm choosing plain renames over any restructuring. The reflection calls, the proxy setup and the time-based order id all stay as they are. Reworking the flow would mix a readability fix with behavioural risk in code that talks to a payment SDK. The new names simply follow what the code already points to: `loginListener` for the proxy, `MiAppInfoClass` matching the SDK class, `isClassExist`, and `cpOrderId` matching the setter it feeds.

The edge case I have to watch is the difference between Java identifiers and reflection strings. Strings such as `"miLogin"`, `"setCpOrderId"`, `"Init"`, `"setAppId"` and the fully qualified class names are looked up at runtime. They must not change, or calls will fail silently into the catch blocks and log errors. Only local variables and a parameter name change, so the strings stay exactly as written. The renamed locals are all method-scoped. `isClassExist` lives only inside `isInit` and `cpOrderId` only inside the payment block, so nothing outside those methods can refer to them. `MiCommplatformClass` and the other fields keep their names.

Outside this class, `LoginCallback` in `com.brimeza.xiaomi.callback` declares `onSuccess(int resultCode, String errorMsg)`. I'm renaming that parameter to `msg` so the interface and the anonymous implementation inside the payment flow agree. `onFail` keeps `errorMsg`, because there it is accurate. Parameter names aren't part of a Java method signature, so existing implementers keep compiling. Still, I should probably look at `XiaoMiLoginListener` and any other implementers or callers, and align their naming and javadoc where they still describe the success message as an error.

No test should see a difference in behaviour, and that is the property worth checking. The project has to compile cleanly. The login path should still reach `miLogin` with the proxy. Initialisation should still invoke `Init` with a populated `MiAppInfo` instance. `isInit` should return true when `MiCommplatform` is on the classpath and false when it is missing. The purchase info should still get its order id from `setCpOrderId`. A quick check of both the missing-SDK case and the present-SDK case of `isInit` would cover the one method where a boolean was renamed.